Name coloring should be consistent with the rest of the game: neutral in neutral style, the local player's units in home style, and same-clan players as allies, others as enemies. Today the color resolver reads player, clan and name-table state under names that no longer match the game state.

Right now the resolver picks a style by comparing the tier to state.homeType. It then checks state.allianceName and state.names to decide between ally and enemy. The tooltip and path-finding use the current player as state.currentPlayer, and the tooltip uses the player table as state.players. MapLoader now writes the first short it reads into currentPlayer, and GameState now carries clanName. So the resolver probably reads fields that are stale or no longer filled. I will point it at currentPlayer, clanName and players rather than keep aliases alive in GameState, so there is one source of truth.

The logic itself does not change. Tier 11 stays neutral. The ally check still requires a non-empty clan name and a tier present in the players table, and it compares the pair's suffix to the clan name. Any other callers of the old names still need a look. Tests should cover tier 11, the own tier, a same-clan tier, a different-clan tier, and an empty clan name.